When a page of 3D model requests fails to load and the user scrolls to the bottom again instead of tapping retry, the list gets into a bad state. It should reuse the failed slot, load the missing rows and end up with exactly the expected items before pull-to-refresh.

The scroll listener in Request3DModelActivity calls insertFakeEntry() and then getAllRequests() whenever the user reaches the end, nothing is loading and `last` is still true. After a failed page, the null placeholder with its retry button stays at the end of `data`. A second scroll to the bottom therefore stacks another placeholder on top of it, and a later success leaves a stray null row. On success the new rows are also announced with notifyItemRangeChanged even though they are appended, so the RecyclerView is probably not told that positions were inserted. I plan to add a placeholder only when the list is empty or its last element is not already null. I will use notifyItemRangeInserted for appended pages. I prefer this to clearing the placeholder on failure, because that would lose the retry affordance.

The existing paging test only covers the happy path, so I am extending it. It points the API base URL system property at an address where nothing answers, scrolls to the end and waits for the retry text. It then scrolls up a little and back down, as a user would. After that it expects "Paged 0" to show and the adapter count to be exactly 11, which pins down that no second placeholder appears. Pull-to-refresh is checked afterwards as before. Related failure handling in SaveAndSyncDataActivity, where a failed map load should hide the dialog and show the error toast, gets its own test.